The viewfinder activity and the photo and media adapters carry dead weight that makes them harder to read and triggers lint and IDE warnings. Some fields are nulled twice during teardown. A try/catch around the setup call catches AiException only to rethrow it unchanged. Several views and animations are cast to the type they already are. This cleanup should leave behaviour exactly as it is and simply make the code plainer.

During teardown in ViewFinderActivity, _CatastrophyState and _Core are set to null and then set to null again a few lines further on. The second pair does nothing, so I drop it and keep the first. In the setup path, setUpManager.setUp() is wrapped in a try/catch whose only handler rethrows the same AiException. Catching and rethrowing adds no handling, so assigning setUp directly keeps the same result. Any AiException still propagates to the caller as before. _IsFirstRun is still read from isSetupComplete() before setUp() runs, and that order has to stay. The global context is still set only when setUp is true.

The remaining items are redundant casts. View.inflate already returns a View, AnimationUtils.loadAnimation already returns an Animation, and the adapters cast a View parameter and findViewById results to View. I remove only those same-type casts. Casts that narrow, such as to VideoView, PhotoGridItemViewHolder, or the RelativeLayout from findViewById, stay because they are needed. There are no edge cases in behaviour, since nothing observable changes. A test can only confirm that first-run detection, setup failure propagation, capture feedback animation and video playback in the pager work as they did before.